The read-only syncable wrapper for ClazzLogDao rejects insert and insertAsync, but still passes insertList and updateList through to the underlying DAO. Bulk writes can therefore modify syncable ClazzLog rows. They should be refused the same way as single inserts.

ClazzLogDao_DbSyncableReadOnlyWrapper exists to stop direct DB writes to a syncable entity. insert and insertAsync are rejected, but insertList and updateList still forward to _dao. The doc comment even describes this as intentional, calling bulk writes "the only way this wrapper changes ClazzLog rows". That is a gap in the read-only contract: any caller can bypass the guard by wrapping one row in a list. I'll make both list methods throw IllegalStateException with the same "Cannot use DB to modify syncable entity" message the rejected methods use, so callers see one consistent failure. I'll also rewrite the comment to say bulk writes are rejected like insert and insertAsync.

I'm not changing update(entity) here. Its body still needs a look to confirm it matches. Any code that currently relies on insertList or updateList going through this wrapper will start failing, so those call sites probably need to use the unwrapped DAO or a sync-aware path. A test should assert that both list methods throw IllegalStateException and that _dao never receives the call, including with an empty list.